When a drag on an eye marker is cancelled by the system, the marker stays where the finger left it and the view may not be ready for a new drag. Also, after a resize the offscreen buffer keeps its old size. A cancelled drag should change nothing, and the buffer should follow the view's size.

In onSizeChanged, offscreenBitmap and offscreenCanvas are built only while offscreenBitmap is null. A later size change keeps the first bitmap, so drawing into it no longer matches the view. I will also rebuild them when the bitmap's width or height differs from w or h. Rebuilding every time would waste memory when the size has not changed. In onTouchEvent only the release path clears movingEye: it calls calculateNewTransformation, resets movingEye to -1 and invalidates. ACTION_CANCEL has no branch, so movingEye probably stays set and the scaled eye keeps its dragged position.

I will add a cancel branch, guarded by movingEye != -1. It copies orgLeftEye and orgRightEye back into scaledLeftEye and scaledRightEye, resets movingEye, invalidates and returns true. It does not run calculateNewTransformation. This depends on the org points still holding the last settled positions after a completed drag, which probably needs a look. A test should cancel a left-eye drag, then do a normal right-eye drag and check that the result matches the same drag done with no cancel before it.